While a charge is running, the charging screen updates its duration and amount from each status refresh, but the station name, connector, order number, start time and delivered energy are not filled from that status, so they sit blank or stale. A driver looking at an active session cannot tell which station or order it is. These fields should show the values from the current status.

Today the status refresh in ChargingActivity sets the duration and the "￥"-prefixed amount from the status entry, and the voltage text further on. Nothing in that path writes the station name, connector ID, order number, creation date or total power. So those views hold whatever the layout or an earlier step left in them. The fix belongs in the same refresh. I fill tv_powerstationname, tv_connectorid, tv_orderNumber and tv_CreateDate through TextFormatUtil.setTextSimple, and I format getTotalPower with a "0.00" DecimalFormat into the power text. The connector ID is an int-like value, so I append "" to make it a string. Each poll then keeps these fields current with the other values instead of setting them once elsewhere.

The session test should pin this down. In startedOrderChargesStopsAndIsSettled, after the status shows "充电中", I assert the station name reads 滨江物联网街充电站. I also assert that the order-number view matches a.chargeStatusEntry.getOrderNumber(), so it follows whatever the backend returns and is not hard-coded. To get a known station name, the tests start charges on connector codes like "ST2C01", "ST1C07" and "ST2C02" in place of the old numeric ones. I expect those codes map to named stations in the host fixtures, but I still need to check that "ST2C01" really belongs to that station.